CampGroup no longer lines up with the ArticleGroup interface that the camp screens and the new camp parser and manager use, so camp groups cannot be handed around as ArticleGroup. Camp groups need to expose their title, id, type, open state and item count through that interface.

CampGroup stores name, code, type and items, and marks every accessor @Override, but under names like getName, getCode, getType, isTypeOne and getItemCount. The interface probably now declares group-prefixed accessors instead, so these overrides no longer match. I rename each method to the interface name and keep every body as it is. The null-safe checks stay: "1".equals(type) still gives false for a null type, and a null item list still counts as zero. The pairing of setters and fields looks unclear: getGroupTitle returns name, while setGroupTitle writes type. I keep each method reading and writing the field it does now rather than reshuffling fields, because callers depend on which field each accessor touches. Whether that pairing is right still needs a look.

I still need to check every caller of the old names, such as CampParser and the camp screens. A test through CampManager should pin down that each group read back as ArticleGroup reports the right title and item count. For example, the group holding the "Week 1" tutorials should count both of them.